In the video-join callback, both `accept` and `doBackground` start by copying the `activity` field into a local variable of the same name. The local adds nothing and shadows the field. The methods should use the field directly and behave exactly as they do now, so the code is easier to read.

Right now `accept` copies `this.activity` into a local `VideoJointActivity activity`. It then calls `dismissDialog`, shows the short toast with resource 2131820636, and starts `HomeActivity`. `doBackground` does the same copy before it reads `VideoJointActivity.getSavePath(activity)`, generates a destination under "/MyVideo" with ".mp4", and copies the file there. The local has the same name as the field and only shadows it. Since the field is read exactly once, at the top of each method, dropping the copy and letting `activity` resolve to the field changes no behaviour.

I am leaving everything else alone: the unused emitted result, the call to `FileUtils.getFileExtension` whose return value is ignored, and the order of calls. A rename would work too, but removing the line is smaller. Any test should just confirm the same calls happen in the same order.